The card-reader screen crashes during Bluetooth discovery when a nearby device reports no name: the prefix check assumes a non-null name. Unnamed devices should simply be skipped. Separately, every reader reset leaves a worker thread alive afterwards, and these accumulate over time.

While collecting discovered devices, the code copies device.getName() into deviceInfo.name and at once calls startsWith against "dspr", "QPOS", "MPOS" and "ZPOS". Bluetooth can return a null name, so the first startsWith throws. I guard the whole prefix chain with a null check so unnamed devices are not added. I don't substitute an empty string, because the stored name stays null and may be used later. Other places that read deviceInfo.name probably need a look for the same assumption.

In restReader, each call creates a new single-thread executor, submits ResetCardReaderRunnable and then drops the reference, so that idle thread is never released. Calling shutdown right after execute lets the submitted reset still run and then ends the thread. A shared executor would work too, but this keeps the change local. Tests should check that a null-named device is filtered without error and that the reset still runs.